Fetching a cached video frame retriever by path can intermittently crash with a null check failure. When a retriever is newly created it can be collected before it is returned. The method should always return a valid, non-null retriever for the path.

Right now getCachedRetriever checks whether retrieverCache has a live WeakReference for the path. If it doesn't, it creates a retriever with context.createVideoFrameRetriever and stores it only inside a new WeakReference. It then reads the map again and dereferences the weak reference. Between the put and that later get(), nothing holds the new retriever strongly. A garbage collection in that window clears the reference, and Intrinsics.checkNotNull(cached) throws. The same gap exists for a cache hit, because the code calls get() twice.

I'll read the reference once into a local. On a miss I'll keep the freshly created retriever in that same local before wrapping it, and return that local. The strong reference then lives for the whole call. The re-read of the map entry and its null check can stay. They are harmless because the map already holds an entry for that path at that point. A test is hard to make deterministic, but it should at least pin down that a fresh path returns a non-null retriever and that a second call returns the same instance while the first is still referenced.